When I tap the eye icon in the password dialog to reveal the password, the field stops acting like a normal text field, so the keyboard may not offer text input. Revealing should keep the field fully editable. Also, closing the dialog should not leave its prompt behind.

When the password is made visible, the handler in PasswordEventsPlusDialogFragment sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, and it carries no TYPE_CLASS_TEXT bit. The field then probably loses its text class, and keyboards may switch layout or stop accepting normal text. The fix is to OR in TYPE_CLASS_TEXT, which is 145 in numeric terms. I could instead hardcode the number, but the named constants read more clearly here. PasswordEventsDialogFragment uses a raw 144 and has the same fault, so it moves to 145 and its comment changes to match. That comment gives 129 for the masked state. I still need to confirm that the masking branch in this file also includes the text class.

Separately, onDismiss hands control to dismissListener and then lets the base class finish. Any prompt the dialog raised can outlive it. I want to call dismissPrompt() first, before the listener runs, so the listener sees a clean state. I still need to check that dismissPrompt() copes with no prompt being shown. A test should assert that the input type is 145 after revealing and again after toggling back to visible, that the cursor stays at the end, and that dismissing the dialog leaves no prompt visible.